The managed property setters on TagEntity leak their native scratch allocator whenever a write fails. Each setter creates an allocator, converts the value, calls into the native layer, and releases the allocator only afterwards. If the native call throws, or the value is null where it must not be, the release never happens. Failed writes can happen repeatedly in an app, for example on a deleted object or during a bad transaction, so native memory builds up. Every setter should release its allocator whether the write succeeds or throws, and the original exception should still reach the caller.

Each managed setter in TagEntity follows the same pattern. It first checks whether the write targets the primary key, and throws if so, before anything is allocated. Then it calls Allocators.create(), builds a transport value with one of the allocator's methods (B for byte arrays, T for the u_2 type, S for strings, K for longs, A for the remaining case), and passes that to realmcJNI.realm_set_value. Only after that call returns does it call allocator.I(), which I take to be the release step. The comment on the first setter even says that an exception from the native call skips I(). There are six setters like this, and all of them share the flaw.

The cause is plain straight-line code. Any throw between create() and I() skips the release. The native call is the obvious source. The transport-building calls could also throw, and so could the `value!!` branch in the first setter, which throws a NullPointerException when "_id" is not the primary key and the value is null. In all of these cases the allocator is never released.

I want to wrap everything after Allocators.create() in a try block and put allocator.I() in a finally block. I leave create() outside the try. If creation itself fails, there is nothing to release, and calling I() on a variable that was never assigned would not compile anyway. Using finally instead of catch-and-rethrow keeps the original exception and its stack trace untouched, and it releases on the success path too. I considered Kotlin's `use`, but that depends on the allocator being Closeable. I'd need to check that, and I() is an unclear name that suggests it is not. A shared helper taking a lambda would cut the repetition. But these setters are already written out one by one in an inline style, and explicit try/finally in each keeps every setter readable by itself without adding a new abstraction to the file. The comment on the first setter also has to change, since it will now say the release runs in a finally block.

There are a few edge cases. The primary-key guard stays before the allocation, so that throw never touches an allocator and needs no change. The f_2.a.a(bytes) branch in the first setter does not use the allocator to build its transport. It still sits inside the try, so the allocator created earlier is released on that path too. If I() itself threw inside finally, it would hide the original exception. I have no sign that it does, but it is worth a look. Nothing in the lines suggests that the allocator is shared across calls, since each write creates its own, so releasing it on every path should not affect other writes.

Nothing outside this file has to change, as far as I can tell. The other entity classes probably use the same setter pattern, though, and should get a look for the same leak.

A test should make realm_set_value fail, for example by writing to an object that has been deleted or to a realm outside a write transaction. It should then check that the exception still reaches the caller unchanged and that the allocator was released. Depending on what Allocators exposes, that could be a live-allocator count or a mock. A second case should cover the null path on the "_id" setter when it is not the primary key: it should throw NullPointerException and still release. A success-path test should confirm that I() runs exactly once.